The directory presenter's parameter names don't match the values they carry. The list getters take an Integer named childId and a String named token. In fact they carry a page number and a directory key that the interactor hands back unchanged. The finished callbacks call that returned string dateOfChanges. addAllCalled names its arguments token and deviceId. Anyone wiring up a new screen or reading a callback will misread what to pass and what comes back. The names should say what the values are: a page, a directory, and for the bulk save, JSON plus its directory. This should hold consistently wherever these calls appear, with no change in behaviour.

Each get*Called method in DirectoryPresenterImpl takes an Integer and a String. It checks Constants.isOnline() on every call and forwards both values to either the network interactor or interactorDb. addAllCalled always goes to interactorDb. Each *Finished callback takes a list and a String, checks that view is not null, and forwards both to the matching *Success method on the view. The logic is fine. What's misleading is the vocabulary.

The names don't survive contact with the interactor. On the network path, DirectoryInteractorImpl builds the auth header itself from App.getToken() at call time. The String the presenter calls token is therefore not a token. The interactor names it type and echoes it back to the finished listener, so a shared listener can tell which request answered. That same echoed value is what the presenter calls dateOfChanges, what the contract calls childId, and what FeedingCardPresenterImpl calls serverDateTime. The Integer goes to the apiService call next to the header, which fits a page rather than a child id. The contract's Javadoc even talks about userId and childId, so the confusion runs through every layer.

I'm keeping this a pure rename. The Integer becomes page, the echoed String becomes directory, and addAllCalled's pair becomes json and directory. The echo-a-string design does suggest something stronger, like an enum or a small typed key for directories. That would change signatures across the contract, both interactors, and every view implementation, and it would turn a readability fix into a behavioural one. I'd rather land the names first and leave typing for later. For the same reason I'm leaving the per-call online check, the always-local addAll, and the silent drop when no view is attached exactly as they are.

Java parameter names aren't part of method signatures, so overrides and callers keep compiling regardless. That also means the compiler won't catch a stale name, so the comments need the same care as the code. The Javadoc on getFeedingTypesFinished must say directory is passed through untouched. The contract's header comment should describe page and directory instead of userId and childId. The odd list parameter dreams on the sleeping-associations callbacks should become sleepingAssociations. For addAll, I still need to look at the database interactor to confirm it really treats its first argument as JSON and its second as the directory, so the new names describe it truthfully.

This ripples outward. DirectoryContract's View and OnFinishedListener need the new names. DirectoryInteractorImpl's getters need page, including the comment about passing it through. FeedingCardPresenterImpl uses the same vocabulary in getFeedingTypesCalled, addAllCalled and getFeedingTypesFinished, and needs aligning too. The database interactor and the view implementations probably still use the old names and should follow, so the whole path reads the same.

Since nothing should behave differently, tests should pin routing and pass-through. With isOnline true, the network interactor should receive exactly the given page and directory. With it false, interactorDb should receive them instead. addAllCalled should reach interactorDb with its arguments in the same order whatever the connectivity. Each finished callback should hand the view the same directory string it was given, and do nothing when view is null. Constants.isOnline is a static call, so controlling it in a test probably needs some care.